The ad cache code is hard to follow because its names say the wrong thing. The save thread's fields read like account data (userName, secret, enabledFlag, extraField), the header values are stored in locals named after different headers, the value read from record 6 is called a game placement when it is the content type, and the listener's start callback is named as if it were a pause. Rename these so each name matches what it holds or does. Cached ads, record layout and runtime behaviour must not change.

In CachedAdStore, the binary and image branch of the content handler reads four headers into locals whose names do not match their keys. The local called transactionIDs holds "Count", expDate holds "TransactionIDs", and noneType holds "ExpiryDate". A comment admits this, and the locals are passed to the RecordSaveThread constructor in whatever order its parameters want. Those parameters are userName, password, enabled, saveProtectedData and language. Tracing the call, userName gets the transaction ids, password (stored as secret) gets the placement, enabled gets the view count, saveProtectedData (extraField) gets the expiry date, and language (extraFieldTwo) gets the content type. The thread then writes them to records 2 through 6 in that order.

So the data is correct, but every reader has to redo that mapping. That is why loadAd calls the record-6 value gamePlacement when it is really the content type that gets returned alongside the payload. It also explains maxViews, which is actually an index into the comma-separated id list.

I want to rename each thing for what it holds and change nothing else. On the thread, the fields become transactionIds, gamePlacement, viewCount, expiryDate and contentType, and the constructor parameters take the same names in the same positions. The header locals become viewCount, transactionIds, gamePlacement and expiryDate, and I reorder the constructor call by name so the same values land in the same slots as before. I also rename fetchThread and joinFetch to saveThread and joinSave, because the thread only writes a record store and never fetches anything. In loadAd, maxViews becomes idIndex and the parameter ad becomes controller. The local ft becomes pending in both loadAd and the id filter. The delimiter scaffolding in the id split is just a comma compare, so I inline it. One alternative is to keep the field names and only add comments. I am not doing that, because the existing comment already shows that comments do not stop the mismatch from spreading into each new use.

The main risk is swapping two String arguments by accident, since the compiler cannot catch that. I will check the constructor call against the record numbers the readers use: record 4 is the view count that loadAd decrements, record 2 is the id list, and record 6 is the content type. The record numbers and the "0" view-count skip in run stay exactly as they are, so ads already on the device still load. The pending path in loadAd and in the id filter has to read the same fields the stored path reads from records, and after the rename that is much easier to check by eye.

CacheListener.onPause2 is fired from BackgroundTask before execute and makes ChainedCallback show progress, so it is really a start notification. Renaming it to onStart means updating the interface, BackgroundTask, ChainedCallback, CommandBinder and the empty method in CachedAdStore. Other implementors probably exist, and I will search for them, because any I miss will no longer compile. While I am at it, MenuCommand's hint field is what getAction returns, so it becomes action.

A test should store one deferred ("mx" or "st") ad and one saved ad built from the same headers. Then loadAd on each should give the same content type, payload and selected id, with the view count going down by one. The id index should be clamped to 0 when it is out of range. A saved store's records 2 through 6 should hold transaction ids, placement, view count, expiry and content type, in that order.